The column layout in a ProfileComposables composable does not compile. The result of the column measure-policy call is stored in a local declared with the wrong type, Alignment. The profile screen's column should build cleanly so the profile UI renders and the project compiles again.

The composable begins by finishing defaults and making a full-width modifier. It then asks Column.columnMeasurePolicy for a policy, passing a top arrangement and start alignment. That result goes into a local named measurePolicy, but the local is typed Alignment. A measure policy is not an alignment, so the assignment fails type checking. The name and the columnMeasurePolicy call that produces it show the value is meant to be used as the column's MeasurePolicy.

The fix is to declare the local with the type the call returns, MeasurePolicy. I'm not inserting a cast to Alignment, since that would fail at runtime and hide the mismatch. If MeasurePolicy isn't already imported in this file, I need to add the import. Other composables in the file probably use the same pattern, so I'll check them for the same mistyping. A compile of the file, plus a quick render of this profile column, confirms the fix.